In isFastDoubleClick, the local holding the current time is called `temp`, which says nothing about what it holds. It should read clearly as "the current time" so the debounce logic is easier to follow. Behaviour must not change at all.

isFastDoubleClick reads System.currentTimeMillis() into a local named `temp`. It subtracts the shared mLastClickTime from it to get timeD. It returns true when timeD is at least 1 and below `millisecond`. Otherwise it stores the reading into mLastClickTime and returns false. The existing comment already explains the semantics: the window is shared across callers, rejected clicks leave the stored time alone, and a gap under 1 ms counts as a new click. The only problem is that `temp` hides the value's meaning, and it appears both in the subtraction and in the assignment.

I'm renaming it to `now`, the plain word for a current-time reading. I'm leaving the comparisons, the default of 1000, the Long type and the comment as they are. The variable is local, so nothing outside the function changes. No new test is needed, but an existing or new check on the 0/500/1200 ms sequence giving false, true, false should still pass unchanged.